Across the codebase, argument null checks, platform-value null checks, null-safe equality and the "property not initialised" failure are all made through a helper class `Na.m` with the one-letter methods `f`, `e`, `a` and `o`. Reading `InvitationObserver` and its neighbours means guessing what each letter does. The calls should use the standard Kotlin runtime intrinsics, whose names say what they check. Behaviour must not change: the same checks, the same messages, and the same room filtering. Plain names make these event handlers and views easier to review and keep them consistent with the rest of the Kotlin interop code.

Today every `InvitationObserver` callback starts with `Na.m.f` on `roomID` and on the invitation. It then compares its own `roomID` with the event's using `Na.m.a`, and only acts when they match. Inside, `Na.m.e` guards `invitation.invitee`, `invitation.status` and `invitee.userId`, and `Na.m.f` guards the mapped `RoomParticipant`. The constructor does the same for `roomID`. The control flow is easy to follow. The helper names are not: from the call sites alone, `f`, `e`, `a` and `o` tell me nothing. The same pattern appears in `LanriTorSeatView`, `TaggedCallbackAdapter`, `NotificationActionHandler` and other files.

From how they are used, `f` is probably the parameter null check, `e` the check on a value returned from Java, `a` null-safe equality, and `o` the uninitialised-property throw that always comes right before `throw null`. Before I rely on that, I still need to confirm it against the `Na.m` class itself. The standard intrinsics for these four jobs are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Each call keeps its argument and name string exactly as they are, for example "roomID", "invitee", "status" and "findViewById(...)". That way any exception message stays what it is now.

I could instead rename `Na.m` and its methods in place and keep a local helper. That would still leave a project-private copy of something the Kotlin runtime already provides, so another reader would have to check it the same way I am now. `RoomMappersKt` and the `$receiver` and `this$0` style suggest this code already depends on the Kotlin stdlib. Calling `kotlin.jvm.internal.Intrinsics` directly therefore adds no new dependency, although I will confirm the module's classpath. I will not touch the logic inside the handlers. The `audienceMap.containsKey` skip, the removal by invitee user ID, and the status-change upsert all stay exactly as they are.

A few edge cases matter. `areEqual` must treat nulls the way the current equality call does. The `TaggedCallbackAdapter` comparison against `profile != null ? profile.getUserID() : null` depends on a null second argument giving false, not throwing. In `findRect`, the null branch guarded by `seatInfo != null` is unreachable, but it must still throw with the same property name. In `NotificationActionHandler`, only the `Na.m` import goes. `Na.o_2` is still imported and used as the superclass, so the `Na` package cannot be removed as a whole.

Every file that imports `Na.m`, or calls it fully qualified, needs the same replacement. Some files use the bare `m.` form after importing it, while others write `Na.m.` in full, so I have to search for both. Once no caller is left, `Na.m` may become dead. Whether it can be deleted depends on uses I still need to check, such as reflection or other modules.

A test for `InvitationObserver` should pin down four things. Passing a null `roomID` to the constructor or to a callback throws a `NullPointerException` whose message names "roomID". Events for a different room leave the store untouched. An added or status-changed invitation for a user not in `audienceMap` is stored, while one for a user already in `audienceMap` is skipped. A removal drops the entry by the invitee's user ID. For the views, a test that `findRect` returns null for a non-matching user ID and a rect for a matching one would confirm that the equality swap behaves the same.